The host and config helpers in this file exist only as top-level functions. Code that calls them through a holder object, such as `ApiHosts.getHostName()`, `ApiHosts.eventTrackingHost` or `ApiHosts.isDebug()`, does not compile. Those call styles should work and return exactly what the top-level functions return.

Right now `getAppDev`, `getEventTrackingHost`, `getBaseUrl`, `getHostName` and `isDebugConfig` are plain top-level functions in `com.briretia.core.utils`. `isDebugConfig` checks the "config_version" app metadata for "debug". Call sites written against an object-qualified API can't resolve. I want an `ApiHosts` object that only delegates and holds no logic of its own. I'm not moving the functions into the object, because the existing top-level callers must keep working. Each delegate calls the fully qualified top-level name. A bare `getHostName()` inside the object would resolve to the member itself and recurse forever.

The callers probably also use a few aliases, so I add `isDebug()` and an `eventTrackingHost` property. The property uses a getter rather than a stored value, so every read re-evaluates the top-level function and nothing is cached. I'm doing the same delegate-object treatment for the loading-dialog and keyboard helpers. I still need to check that every call site compiles against these names. A test should confirm that each `ApiHosts` member returns the same value as its top-level counterpart and does not recurse.